The delete confirmation for saved content only opens the dialog today, and nothing acts as the dialog's confirm button. The same action should also serve as the confirm button: it closes the dialog and deletes. The dialog must close even if the delete fails.

Right now PrivateSavedContentDeleteConfirmAction wraps a MutableState<Boolean>, and invoking it just sets deleteConfirmationVisible to true. It can open the confirmation and nothing more. The dialog's confirm button has no matching action that closes the dialog and runs the deletion. Rather than write a second class, I'll give this one an optional onDelete callback. With no callback it keeps opening the dialog. With a callback it becomes the confirm action. A secondary constructor that takes only the state keeps existing call sites compiling, passing null for onDelete.

For the confirm path I set visibility to false before calling onDelete. That way an exception thrown from the delete still leaves the dialog closed. I'll update the KDoc to describe both modes. Tests should check that the state-only form sets the flag to true, that the onDelete form sets it to false and calls the callback once, and that the flag is false even when onDelete throws. Callers that build the dialog's confirm button probably need to pass onDelete; I still need to check those.